The scene and widget code works, but many of its names say something other than what the code does. The "draggable" and "resizable" flags on widgets actually decide whether a widget receives keyboard and mouse events. The scene's background sprite is called an overlay, and a widget's link back to its scene is called a listener. A flag on widget groups that marks them as the modal focus root has a vague name, and Bitmap's fill setter takes a colour value but is named as if it took an index. Rename these so each name matches its behaviour, with no change in behaviour.

Scene already does the right things; it just describes them with the wrong words. In dispatchKey-style handling it forwards a key event to a child only when `isDraggable()` and `isActive()` both hold. In `dispatchPointer` it considers a child for mouse handling only when `isResizable()` holds. Over in Widget, `setFlags` passes the second flag straight to `node.setEnabled`. So the first flag means "receives keys" and the second means "receives mouse input". Nothing in the code uses these flags to drag or resize anything. BoardScreen calls `setFlags(false, true)`, and read with the current names that looks like nonsense.

The other names are the same kind of problem. The field `overlay` and the method `createOverlay` build an `ImageSprite` at depth -2, filled with white by `fillBackground`, and the Javadoc already calls it the background sprite. `rootGroup.setListener(this)` stores the owning Scene, and Widget uses that field to call `updateFocus`, `setActiveTool` and `getComponent`. It is a back-reference to the scene, not a listener. In `findFocusRoot`, the group chosen is one that `isFlagged()` and has no removing ancestor, which is the modal group. `setFillIndex(0xFFFFFF)` passes an RGB colour. Inside `dispatchPointer`, `childID` holds the mouse event's ID, not a child's ID. In `retypeEvent`, `e0` and `e2` are the original event and the offset copy.

I am going to rename rather than add comments or keep deprecated aliases beside the new names. Two names for one concept is what made this code hard to read in the first place. The whole project is in hand, so every caller can be updated at once. I will rename at the definition sites as well: Widget's fields and accessors, the group's flag, and Bitmap's setter. Then I will fix the callers, including BoardScreen, TextArea and whatever else calls `attach`, `handleEvent`, `setFillIndex` or the listener accessors. WidgetGroup probably needs its flag accessor renamed to match `isModal`, and the other places that set that flag still need a look.

One edge case needs real care: `createOverlay` is protected and meant to be overridden. If a subclass keeps overriding it under the old name after the base method is renamed, Java compiles without complaint. The override silently stops being called, and that scene falls back to the plain white background. Before renaming, I have to find every override of `createOverlay` and rename it in the same step, and adding `@Override` there would catch this in future. `fillBackground` keeps its name, so overrides of it are unaffected. Any other subclass hooks on renamed methods, such as `handleEvent` on widgets, which becomes a drawing method name, carry the same risk. Because it is abstract, though, the compiler will flag any concrete widget that misses the rename.

Behaviour must not change. The removal order in the teardown method stays the same, as do the depth -2 for the background, the `isActive()` checks in dispatch, and the x/y shift and ID replacement in `retypeEvent`. The only difference there is the local variable names. The pointer `switch` still branches on the same event ID.

For tests, I want to pin down the meaning that the new names now claim. A widget constructed with the key flag off and the mouse flag on must get mouse presses and no key events, and the reverse configuration must do the opposite. A scene subclass that overrides the background factory must have its sprite added to the canvas and removed on teardown. The focus lookup must still return the innermost modal group that is not being removed. A full build also matters, since the silent-override trap is the main way this rename could break behaviour without any error.